The upload-log request method declares `response` and `requestStr` at the top with placeholder values (null and empty string) and overwrites them right away. This is dead initialisation that clutters the method. It should be tidied so each value is declared where it is first set, with no change in behaviour.

The method reads the file name, path and error code from `param`. It then declares `response` as null and `requestStr` as an empty string. Next it sets `requestStr` from `HttpSecurity.encrypt(RequestInit.getString(), RequestInit.getSecurity())`, passes the upload URL built from `getServerIp()`, `url`, "?" and `requestStr` to `HttpConnManager.upload`, and hands the result to `getResponseClass`. The initial values are never read. They only suggest a fallback path that does not exist.

I plan to declare both locals at the point of assignment. That is the smallest fix, and it keeps the order of calls, the URL format and the comment about the server address needing a trailing separator. I could inline both calls into the return, but keeping the named locals leaves the URL construction readable next to that comment. This is part of a broader cleanup of redundant assignments and parameter names across the request classes, so other files get similar small edits. No new edge cases arise. A test should only confirm that the upload still targets the same encrypted query URL and returns the parsed response.